The sales document queries run every statement through a member called `warehouseId`, even though it is used as a database handle. Everywhere else "warehouse id" means a numeric warehouse key, so the name misleads readers and clashes with the warehouse id the shared database helper now computes for the current shop. The queries, the single update statement and the spare-field lookup should run on the same open connection that the rest of the app uses. The SQL text, argument order and per-shop filtering must stay exactly as they are.

Every method in `SalesDocQuery` builds its SQL as a string, binds the order number, reference number, transaction type and shop id as arguments, and then calls `rawQuery` on `warehouseId`. One method calls `execSQL` on it instead, and it writes `sProductName`-related text into rows matched by transaction type, product id and shop id. Because `rawQuery` and `execSQL` are called on it, `warehouseId` is clearly a `SQLiteDatabase`, not a warehouse key. The behaviour is fine. The problem is the name.

That name now collides with something real. The shared `DatabaseHelper` exposes a `defaultWarehouseId` of type long, looked up from `T_WAREHOUSE` for the current shop. It also opens the app database once and exposes it twice, as `db` and as `database`, which point to the same object. The base `ProductDocDao` probably inherits from this helper, but I still need to confirm that. If it does, the handle the queries need is already there under a clear name, and `warehouseId` should not carry a database at all.

I have two choices, `db` or `database`. I'm picking `database`. The new stock-check list screen already passes `databaseHelper.database` to its count query and to its paged adapter, so using the same name keeps the query layers consistent. Since both fields hold the same instance, the connection and its transaction state do not change. I don't want to keep `warehouseId` as an alias for the database, because that keeps the confusion and invites someone to later give it a numeric meaning.

Only the receiver of each call changes. I'm leaving the SQL and argument arrays alone on purpose, because several methods rely on a fragile order. One binds the order number, item name, one or two types and then the shop id. Another binds `refNo` and type twice for two subqueries, with the shop id written into the SQL text. A third binds type and id, then the shop id, then id again. Changing the handle must not touch any of these. The spare-field lookup opens a cursor and reads `sSpareField1` from the first row. It should keep behaving the same way. Cursors returned to callers stay open on the shared connection, and the helper's close is reference-counted. Callers that close the helper too early could invalidate those cursors, which is worth a look but is outside this change.

There is more to check. Other subclasses of `ProductDocDao`, or code that uses `warehouseId` as a database, will probably need the same change. Anything that really wants a warehouse key should move to the helper's numeric default warehouse id. The delete listener now limits its update and reselect to the current shop. That is consistent with every query here except the reference lookup already filtering on `nShopID`, so nothing here needs to change for that.

A test should open the helper against a seeded database containing documents for two shops. It should then call a representative set of methods and assert that each returns the same rows as before and only rows for the current shop: the two-subquery method, the received summary, and the order items by type; the reference lookup, which has no shop filter, should just return the same rows as before. For the update method, it should assert that only the matching non-deleted rows of the current shop change. It should also cover a method with an optional type argument, once with the type and once without, so that the argument order is verified in both cases.